The permission helper class and its methods have opaque names like c0_2.b, f, h and m. Callers that send users to app settings or check location permissions can't be understood without digging into the helper. Give it descriptive names so call sites read clearly.

In this activity, onClick handles the settings_button by calling c0_2.b(this, 826) and then finish(), so returning from settings does not land back on the tutorial. Judging from the other callers, b opens the app's settings screen with a request code. f appears to return the permissions still missing for a group, h maps a code to a permission string, and m checks that everything was granted. None of that shows in the names, so each reader has to look it up. I will give the helper class and its methods meaningful names rather than adding wrapper methods, because wrappers would leave two names for the same thing.

Renaming the class means every import and every fully qualified use has to change in the same step. That covers this activity, the dialog listeners, ReminderUtils, the Kotlin store-list activity and AppSettingsActivity, plus probably further files still to check. Comments that mention the old name should change too. Behavior must stay the same: same arguments, request codes (826 here), and call order, with finish() still after the settings call. A compile of all modules is the main check. A test could assert that tapping the settings button opens app settings and finishes the activity.